Cookie authorization from the external action flow passes the pending auth track's source into the use case's params where a track id belongs, so the wrong value travels downstream. The cookie login should carry the pending track's id, or nothing when there is no track.

Today authorizeByCookie builds AuthByCookieUseCase.Params positionally: the cookie, AnalyticsFromValue.UNKNOWN, pendingTrack?.source, and 0L. The third slot is where the track id should go, so the track's source string lands in the track id slot. Because every argument is positional, a bare source and a bare 0L are easy to misplace. The doc comment also says the use case gets a null source, which describes the same mix-up. The params definition probably changes alongside this, and that still needs a check.

I'll pass pendingTrack?.trackId in that slot and name the last argument, locationId = 0L, so the long can't silently slide into another position. I'll also reword the comment to say that with no track the use case gets no track id. The null case stays the same: no pending track means null. A test should assert that the params handed to the use case carry the track's trackId, not its source, that the track id is null when pendingTrack is null, and that locationId is 0.